On the group selection screen, if fetching group info fails, the loading dialog keeps spinning and the user gets no feedback. Also, tapping the next button with fewer than two groups selected disables it for good, so the user is stuck. The screen should recover from both.

Right now the callback that handles the group info response only acts on the success branch, where it goes on to joinSelectGroup. When the response is not a success, nothing happens. LoadDialog stays on screen and the user is never told why. I'll add an else branch that dismisses LoadDialog for SelectGroupAcitivity.this and shows the message "获取群信息失败". Any other failure paths in this request, such as the error callback, probably need the same dismissal, and I should check them.

In the ib_next click handler, ibNext.setEnabled(false) runs before the count > 1 check. So a tap with count of 1 or less leaves the button dead with no way to re-enable it. I'll move the disable inside the branch, so it only guards against double taps when we actually start MainActivity and finish. A test should check that ib_next stays enabled after a tap with count at 1, and that the dialog closes and the message appears on a non-success response.